Some doc comments on bb_T_FlyingCard still use old field names (m_dNextA, m_nextA, m__flyingCard) after those fields were renamed elsewhere. Readers looking for those fields find nothing. The comments should name the fields as they are called now.

The comment on g__updateFlyingCards says that m_dNextA and m_nextA are reset to 0 before each card's update. The comment on the card factory says it does not set t_c.m__flyingCard. Those fields now go by nextAlphaTarget, nextAlpha and flyingCard, so the comments point at names that no longer exist. The behaviour they describe is still right: the two values are zeroed per card, and this factory leaves flyingCard and m_toList unset. So I only swap the names and leave the wording alone. m_toList keeps its name, so I don't touch it.

I map m_dNextA to nextAlphaTarget and m_nextA to nextAlpha, keeping the order the comment already uses. I should check that mapping against the renamed declarations. I should also search the rest of the project for stray mentions of the old names in other comments or strings. Only comments change here, so no test is affected. A build is enough to confirm nothing else referenced the old identifiers.